The serializable action classes, MethodActionLogV2 among them, refer to the serialization library through short, unclear names such as of.h_2, of.b_2 and sf.y0_2.h. That makes it hard to see which annotation, serializer type or missing-field helper is meant. The wanted outcome is code that names the real kotlinx.serialization types, so the classes can be read, checked and kept in line with the library.

MethodActionLogV2 is marked with @of.h_2. It keeps a childSerializers array typed as of.b_2[], whose slot 2 holds the ActionDetails serializer read through serializerDelegate.getValue() when the class initialises. Its decoding constructor calls sf.y0_2.h(seenMask, 3, descriptor) when actionKey or actionType is missing. These stand for the Serializable annotation, the KSerializer type and throwMissingFieldException, but the names do not say so. I am switching them to the fully qualified kotlinx.serialization names and leaving the behaviour alone: the same slots, the same mask of 3, and the same throw null after the helper call. The lazy delegate access stays as it is, though the fe.e_2 cast is still unclear and needs a separate look.

The sibling classes use the same aliases. SetThemeAction, SetFont, NativeActionDetails, SwitchAction, SystemActionDetails and SerializableExpressionEvaluationV2 need the same renaming, including mapping f0_2 and d_2 to the matching map and list serializers. The flag argument of f0_2 probably picks HashMap versus LinkedHashMap. A test should round-trip a MethodActionLogV2 with and without details. It should also check that decoding fails when actionKey or actionType is absent, and that a decoded log has id and sortOrder set to 0.